The model's accessor for contact profiles is called getContacts2, which says nothing about what it returns. It also sits beside the inherited getContacts, so callers can easily confuse the two. Give it a descriptive name that makes clear it yields the list of ContactProfile entries. Every caller and the comments that mention it should use the new name. Behaviour stays the same.

Today BbmdsModel exposes getContacts2. It returns a Value of List<ContactProfile>, lazily built from the "user" item cache and the eager string list, and the result is cached in userListCache. The name is a numbered suffix next to super.getContacts(), and the unsynced check uses both: it asks super.getContacts().isLoaded() and then walks getContacts2 for TriState.MAYBE states. That reads as if the same thing were queried twice. I want the name to say that this is the profile list, so I am choosing getContactProfiles. It matches the element type, and it is better than adding an alias, because an alias would leave two names in use.

This is a pure rename, so the body, the caching and the return type stay as they are. The constructor comment that names the method has to change too, or it will point at nothing. The outside callers are ContactsFragment, AcceptedContactList and ContactSuggestionLoader. I also need to search the project for any other references, including reflection or string lookups. No new test is needed; compiling and the existing tests passing unchanged is the check.